The arithmetic rewriting code tests node kinds against bare integers, such as subform 68 and form 24 for a sum. Nobody can tell what these mean without looking them up, and the values can silently drift apart from their definitions. These tests should use the project's named form, subform and type constants so the intent is readable and stays in sync.

SumToZero.apply only acts when n.getSubform() == 68 and n.getForm() == 24. From how sibling rewrites use the same pairs, this means an extended-operator sum node. The same raw numbers appear across the AR package: IntegerCompute, RangeFilterToLBUB and UniverseSuppression all compare or construct nodes with numeric forms, subforms and types. Readers must know the numbering by heart, and a renumbering would break things with no warning.

I'll replace the literals with the named constants in Form, SubForm and Type and import those classes. I'll use constants rather than an enum because the getters return ints and switch statements use the values as case labels. Plain int constants probably keep those labels compiling, though I still need to check that they are compile-time constants. Here the check becomes SubForm.SUM and Form.EXTOP. The behaviour should be identical, so a test should confirm that a sum with a and -a still collapses as before, and that non-sum nodes are left alone.